When someone signs in with WeChat and then confirms a phone number, nothing checks that the WeChat identity actually ends up bound to that phone account. The account should record the binding, be flagged as WeChat-bound, and the app should end up signed in with that account's token.

ConfirmPhoneActivity already has tests for the phone flows that work on the stub server: a code is sent, the code is submitted, we wait for the activity to finish, and the stored result is checked, as the password-reset case does with server.store.users. What has no test is the path where the activity is opened with a WeChat openId, token and type. That path probably sends the code through a bind-specific endpoint, and I need to look at how the activity chooses it. If that regresses, WeChat users could finish the screen without a binding being made, and nothing would catch it.

I'm adding one test that reuses the open, sendCode and submit helpers. It expects the code request to go to /mobile/send-bind-sms-code. It uses a fresh number so it doesn't clash with the earlier cases. It pins three things: server.store.bindings maps "1:wx-1" to the phone, the user's is_wx_bind is "1", and the application's current user token matches the server-side token. The token check makes sure the app really adopts the bound account rather than keeping the WeChat token.